When a room message reaches self, the message type is passed to self.onRoomMessage with its JSON quotes still attached, so a type "greeting" arrives as "\"greeting\"". Room-node messages should deliver the bare type string, the same way socket-service broadcasts already do.

Today SelfController builds roomMessageType with a string template over the JsonElement it takes from roomMessage["type"]. The element's toString keeps JSON quoting, so {"type":"x"} yields "x" with the quotes in it. The broadcast path passes a plain string, so the two sources disagree, and a handler that checks the type would need two spellings. I will read the type through jsonPrimitive.content instead, so a string gives its own content. A missing key still gives the text null through the safe calls. One edge case is a non-primitive "type" value, such as an object or an array. jsonPrimitive throws IllegalArgumentException for that, which probably fits the nearby code, since it already throws for a non-object payload. That path still needs a look.

In SelfControllerTest, the room-message test used "x" and "y" on its two paths with different payloads. Using "greeting" with the payload {"a":1} on both paths makes the test show that the two logs now match in the type. The HiveAndCoreTest expectation for hello also loses its quotes.